The guest "cash back disabled" dialog cannot be shown from a real screen. Its only constructor hands the base dialog no context, so nothing can build a working instance. The amount it quotes also needs to come from the cash-back preview that the home data response now carries, with bonus cash back counted.

A host screen should be able to create and show the dialog. For a guest with pending earnings, the message should name the dollar amount, for example "$12.50 Cash Back". Tapping the primary button should open the account screen and close the dialog, so guests can keep the cash back they have earned.

Today `GuestCashbackDisabledDialog` has only a protected no-argument constructor that calls `super(null)`. Since `Dialog` needs a real context, no caller can build a usable instance. The body reads the preview from `AppConfig.getInstance().cashBackPreview`, adds `baseAmount` and `bonusAmount`, and formats the total with `DisplayUtils.formatCurrency`. A null preview counts as zero earnings, and in that case the message probably falls back to the plain "You must create an account to continue earning Cash Back" text. `CashbackActivatedDialog` has the same null-context constructor, and it depends on `cashbackInfo` being set some other way before `onCreate`.

I'll give the dialog a public constructor that takes a `Context`. I'll do the same for `CashbackActivatedDialog`, which will take its `SAPI.RetailerInfo` as a constructor argument. A no-arg constructor plus setters would still leave the base `Dialog` without a context, so at least the context has to be passed through the constructor.

For the data, the home data response will parse `cash_back_preview` into a `CashBackPreviewItem`. `SharedData` already copies fields from that response in one place, so the dialog should read `SharedData.getInstance().cashBackPreview` instead of `AppConfig`. The preview amounts are in cents. I'll use a `Utils.formatCurrency(long)` that divides by 100 and formats with `Locale.US`, which gives "$12.50" for 1250 whatever the device locale. The null-preview path stays as it is.

The ButterKnife view bindings for both dialogs should call `Utils.findRequiredViewAsType` in place of the unclear `Utils.b`. Other call sites that build these dialogs still need a look.

A Robolectric test should set a preview of 1000 base plus 250 bonus and show the dialog on a real activity. It should assert the full message "You must create an account to claim your $12.50 Cash Back and continue earning Cash Back". It should then click `btnPrimary`, check that the next started activity is `AccountActivity`, and check that the dialog is no longer showing.